The shape helpers that every screen uses for rounded corners have names that say nothing. A call like `CornerShapes.b(10.0F)` gives no hint that it builds a shape with 10dp corners, and the helper for unequal corners is just as hard to read. That makes the layout code in the board's content panels, and in the note, onboarding and status screens, hard to follow and easy to misuse. Please give these helpers names a reader can understand at the call site. Every corner radius and every on-screen result must stay exactly as it is now.

This file builds its rounded shapes with `CornerShapes.b(radius)`, and it does so in many places. The shared `cornerRadius` constant is declared as a `RoundedCornerShape` and uses 10, and the comment says it serves both the column background and the collapsed-group clip. The sub-group picker rows are clipped at 8. The drag overlay's shadow modifier uses 10 for one branch, and the other branch uses 8 for both its shadow and its surface background. The entry card's modifier uses 10. The hidden-group rows are clipped at 8. The primary-coloured drop line is drawn with a radius of 1. All of these are uniform-radius shapes, and in each case `b` hides that fact.

The trouble is readability. It is not behaviour. A single letter on a shared helper means every reader has to jump to its definition to learn what comes back. The helper for per-corner radii, `CornerShapes.c`, is used elsewhere for the note bubble and has the same problem. So I want one descriptive name, `rounded`, with two overloads. One takes a single radius and one takes four. The overloads have different arity, so calls resolve without ambiguity. Because the shape is the same, every call site in this file becomes a plain rename.

I could drop the helper and call Compose's `RoundedCornerShape` factory directly at each site. Keeping the project helper means less churn and one place to change corner behaviour later, so I am renaming it and not removing it. The circular shape is different. The `CornerShapes.a` field adds nothing over the stock circle shape, so those callers can use `RoundedCornerShapeKt.getCircleShape()` and import it. The onboarding button, the note renderer's dotted divider and the map sheet handle all need that. This file has no circle uses, so here it is purely the `b` to `rounded` rename.

Every radius must be carried across unchanged: 10, 8, 1, and in the other screens 24, 16 and the 6/18/18/18 bubble. The renamed helper must return the same kind of shape it did before. This matters most for the `cornerRadius` field, because it is typed as `RoundedCornerShape`. I also need to keep the argument order of the four-corner overload exactly as `c` had it, or the chat bubble's small corner will move.

Other files depend on this too. Every caller of `b`, `c` and `a` across the project has to move, not only the ones I know about, so I will search the whole codebase before I delete the old members. There also seems to be a separate `CornerShapes.circle` member in the page settings screen, and I need to check how it fits with the circle-shape cleanup. Any leftover reference to the old names will fail the build, which helps catch missed sites.

A test should pin down that `rounded(r)` gives a shape equal to the old single-radius result for a few radii, including small ones like 1. It should also check that the four-argument overload maps each value to the same corner as before. A check that the circle replacement matches what `CornerShapes.a` returned would guard the onboarding button and the sheet handle. Beyond that, compiling cleanly with the old names gone is the main signal that nothing was missed.